The crop screen derives from a base class in the `unnamed` package and hides its action bar through that base's `getSupportBar()`. It should stand on the standard AppCompat activity instead, so it depends on no project-specific base and its action bar is still hidden.

CLOCK_CropActivity currently extends unnamed.BaseActivity. Its only visible use of that base is in onCreate, where `getSupportBar().hide()` runs right after setContentView. The other new screens in this work, CLOCK_MainActivity and CLOCK_ChooseBackground, extend plain Activity. The crop screen, though, wants an action bar it can hide. AppCompatActivity is the natural parent here, and `getSupportActionBar()` is its accessor for the action bar. I am swapping the import and superclass, and calling `getSupportActionBar().hide()`. Everything else in the class stays as it is.

There is an edge case. `getSupportActionBar()` returns null if the activity's theme has no action bar, and then `hide()` would throw. Before I rely on this, I need to check the theme in the manifest. I also need to confirm that nothing else in the class used other BaseActivity members, and whether other code still needs `unnamed.BaseActivity`. A test should launch the screen with an "image-path" extra, check that it opens without crashing, and check that no action bar is visible.